The arrival-date picker in the customer to-shop list lets users choose dates past the end of 2099. Its year column ends at 2100, not 2099. The limit is meant to be 31 December 2099, and the picker should show 2099 as its last year.

Separately, after a load or save, the list's data is cleared and refilled off the main thread. The adapter and the click handler read that same list, so the list can be inconsistent while it refreshes. The refresh should happen on the UI thread so that taps and rendering always see a coherent list.

The upper bound of the date picker comes from maxcalendar.set(2099, 12, 31). Calendar months start at zero, so 12 is not December. With a lenient Calendar it rolls over to 31 January 2100, which is why the picker's year column ends at 2100. The fix is to pass 11, meaning December, which gives 31 December 2099. I considered writing Calendar.DECEMBER instead, but the minimum date next to it is built from a Date. I'm keeping the literal and correcting it, since the rest of this block uses plain numbers.

The threading problem is in the three Rx chains: the initial load and the two save or update paths. Each chain's result-handling flatMap turns a NormalRowListResult<YyCusToshopListPojo> into a Boolean, and that is probably where data is cleared and refilled. In the first chain this flatMap sits after subscribeOn(Schedulers.newThread()) and before observeOn(AndroidSchedulers.mainThread()). In the other two it sits after an earlier flatMap that returns Observable.error on a save failure. In all three, observeOn comes only after the result handling, so the list is changed on a background thread. Meanwhile the adapter may be laying out rows and the click listener may call data.get(position). The isRefreshingData flag narrows that window but cannot close it, because the flag itself is read on the UI thread.

My plan is to move observeOn(AndroidSchedulers.mainThread()) so it comes right before the result-handling flatMap in each chain. The network request stays on the worker thread, and the first flatMap in the save chains, which only checks the save outcome and raises the error, also stays off the main thread. The list then changes on the same thread that draws it and handles taps. I'm not adding synchronization or a copy-on-write list, because Android adapters expect their data to change on the main thread anyway. The comment above the click guard says the refill happens "on a worker thread", which will no longer be true, so I'll reword it to just say the list is being cleared and refilled. The guard itself still matters: a tap can arrive between the clear and the refill, and a position can be stale or out of range.

Edge cases: the result handling is probably light, since it maps rows into data, so running it on the main thread should not be a burden, though I'll check it does no I/O. The error paths are unchanged. Errors from the earlier flatMap still propagate through observeOn to the subscriber's error handler.

A test should open the list, tap the state-update control on the first row, and find the NumberPicker for years in the date dialog. It should assert that the last displayed value is "2099年". That pins the month fix directly. The threading change is harder to test under Robolectric, where looper timing makes races mostly invisible, so I'll rely on existing list tests still passing.